The lines in VibrationPatterView that turn circle positions into pause and vibration durations have trailing comments pushed far to the right by long runs of tabs. I want them tidied so the block reads cleanly, with no change in behaviour.

The method converts the circle x-positions in circX into six durations. It subtracts the left offset (padding plus mSidePadding), scales by koef, and subtracts the earlier results, so each entry is the length of its own segment. The last vibration takes whatever remains of totalDuration. The logic is fine. The problem is layout. The comments labelling result[1] through result[4] ("1. vibration", "2.pause", "2. vibration", "3.pause") sit after four tabs each. Because the code before them gets longer line by line, they scatter to the right. I'll cut that padding to a single tab so each comment follows its statement closely.

I'm only changing whitespace before comments. I'm not touching the arithmetic, the comment text, or the result[0] and result[5] lines. I considered aligning every comment into one column, but with tab stops and statements of such different lengths that would break again on the next edit. Since behaviour can't change, there is nothing new to test. The existing behaviour, where the six parts always add up to totalDuration, should still hold as it does now.